Three confirmation-dialog click handlers in BaseFragment name their second parameter `userId`. In `DialogInterface.OnClickListener` that argument is the index of the button or item that was clicked, not a user identifier. The misleading name invites someone to treat it as an account id later. Rename it so it matches its real meaning and the usual Android convention. Dialog behaviour must not change.

BaseFragment builds several `DialogConfirm` instances and passes an anonymous `DialogInterface.OnClickListener` to `SetOnSuccessListener`. One follows the exception message, one the network-timeout message, and one the login-token-lost message. Each `onClick` calls `dialogInterface.dismiss()` and then does its own follow-up: `finish()` plus a hook, or a broadcast and `AppExit`. The int parameter is called `userId`, but the framework passes the clicked button or item index there. None of these bodies read it. The name is simply wrong and could lead a future edit to pass it somewhere as an identifier.

I'm renaming it to `which`, the name the Android interface uses, rather than inventing something like `buttonIndex`. That keeps it recognisable to anyone reading framework docs. Since the parameter is unused, this is purely cosmetic and the behaviour stays identical. The call order in each body is untouched, including the commented timing where `finish()` runs before `clickYesWhenExcept()`. Other listeners elsewhere in the project probably copy the same `userId` pattern and are worth a look. There is no behaviour to test beyond the code still compiling.